The hyperlink helper in MigrationView uses cryptic local names, tvt, ofe and ofs, which make its search loop hard to follow and its comment hard to trust. The same helper in SignupView has the same problem. The variables should have descriptive names so the loop's intent is obvious. Link marking must behave exactly as it does now, including how it handles repeated and absent occurrences.

Right now createHyperlink copies the TextView's text into tvt and seeds ofe with the first indexOf of textToHighlight. The loop starts ofs at 0 and continues while ofs is within the text and ofe is not -1. Each pass searches from ofs, breaks when nothing is found, sets a ClickableSpan over ofe through ofe plus the highlight length, and then advances ofs to ofe + 1. The logic is fine. The problem is that "ofe" and "ofs" say nothing, and the comment above the loop refers to ofe, so a reader has to decode them. I'll rename them to text, matchStart and searchFrom, and update the comment to match. This is the most direct fix. Pulling the loop into a shared helper would also remove the duplication with SignupView, but that goes beyond renaming. SignupView's copy gets the same names so the two stay parallel.

Behaviour has to stay identical. The early -1 check still skips the loop when the text is absent. Resuming at matchStart + 1 still links overlapping occurrences, and the comment's example of "ab ab" should still give matches at 0 and 3. setText and the LinkMovementMethod reset still run once per match. The span's onClick body is left alone. A test should check that every occurrence gets a span at the same offsets, and that absent text leaves the view unchanged.